When the record plan query fails after switching channels, the screen still shows the previous channel's recording schedule under the new channel's name. Saving from there can push the old channel's schedule onto the new one. A failed query should leave an empty schedule, not stale data.

Right now `onRecordQueried` assigns `recordInfo` only when `ret == 0`. On any other result it shows the 20004 toast and nothing else. The old `recordInfo` and whatever `recordPlanView` was last given both stay in place. So the new channel name sits over the old channel's time slots. The old comment says `refreshView` then shows exactly that. Any later save that reads `recordInfo` would send the old channel's data to the new channel.

I plan to set `recordInfo` to null on failure, so stale data can no longer be sent. I also want to clear the view by passing a map keyed by every `week_short` entry, each with an empty `RecordSlot` list. A sibling activity does the same thing and notes that its view ignores an empty map. That suggests simply passing an empty map would leave the old slots drawn, though I still need to confirm that `recordPlanView` behaves the same way.

Setting `recordInfo` to null also means every place that reads it needs a null check, including the save path and `refreshView`. Those still need a look. A test should fail the query after a successful one and check two things. The view should show no slots for any day, and a save attempt should not send the previous schedule.